The save and remove actions on the network information screen hand the caller's coroutine scope to the helpers that do the work, so those helpers can start more work in that scope. This ties the save and remove logic to whichever coroutine happens to call it, which makes it hard to follow and to test. Saving and removing should each be a self-contained unit that gets only the activity and the data it needs, and should behave exactly as before.

Today the save menu action launches on IO in `myWiFiNetworkViewModel.scope` and calls `validateNetworkCoroutine`, passing `this` (the launching scope) along with the activity, the name, the link, the private flag and the trimmed password. The comment says the scope is passed so the worker can launch further work in it. The remove action likewise passes its scope into `removeNetworkCoroutine`. Later the actual removal, `removeWiFiNetworkWorker`, is launched on `Dispatchers.Main` so it runs on the UI thread. Passing scopes around is the coupling I want to end. The activity already exposes `myWiFiNetworkViewModel.scope`, so a worker that gets the activity can reach the view model through it and close the activity once the network is saved.

I am turning each step into an object that is built with its inputs and then run explicitly. The save updater is called directly once it is built, and the two removal steps each get a `run()`. I am doing this instead of simply dropping the scope parameter from the existing functions, because objects give each step a clear boundary. The removal loader takes a `Ref.ObjectRef` holder as its first argument, which means importing `kotlin.jvm.internal.Ref`. Its purpose is unclear to me; it is probably a holder for the loaded network that later steps fill in, and I still need to confirm that. The removal call stays on `Dispatchers.Main` with the same arguments. The new types live in other files, and I still need to check that nothing else calls the old functions. A test should check that saving passes the trimmed password and the private flag through and closes the activity. It should also check that removal loads the network and then removes it on the main thread.